The map marker code has redundant casts: explicit (double) casts on coordinate getters in the Baidu marker's tracking tags, and casts on results that already have the target type. These add noise and trigger IDE/lint warnings. Remove them without changing behaviour.

In CBaiduMarker, the "type" tag is computed by building a CTCoordinate2D from mParamsModel.mCoordinate.getLongitude() and getLatitude(), each wrapped in a (double) cast. I believe those getters probably already return double, so the casts do nothing but clutter the line. If they return a narrower primitive, widening to the constructor's parameter would happen implicitly anyway. Either way, dropping the casts leaves the argument order (longitude first, latitude second) and the mainland/overseas result unchanged. I'll still confirm the getter return types and the CTCoordinate2D constructor overloads, because removing a cast could pick a different overload.

The same cleanup applies to the related map code. In CGoogleMapView, iterator.next() on an Iterator<CGoogleMarker> needs no cast. In CtripUnitedMapView, the CBaiduMarker.MarkerBuilder chain appears to return CBaiduMarker from build(), since the casts there are being dropped. This is purely a compile-time change, so existing behaviour tests suffice. A check that the "type" tag stays "mainland" for a mainland coordinate would confirm nothing shifted.